The banner row calls its pager through unclear single-letter methods and a listener type named `ViewPager.i`, which don't read as the standard ViewPager API. Page-change hooks should use the real, named listener API so the code builds against the library and is understandable.

Right now `BannerViewHolder` registers two listeners with `pager.a(...)`. One is `bannerAdapter`, the other an anonymous `ViewPager.i` with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. From the signatures and bodies I can map them. The three-argument `a` is `onPageScrolled`. The single-int `a` compares against `ViewPager.SCROLL_STATE_IDLE`, so it is `onPageScrollStateChanged`. `b` is `onPageSelected`. The registration call is `addOnPageChangeListener`. The new `SlidingTabLayout` already uses the androidx `ViewPager.OnPageChangeListener` this way, so I'm aligning with that rather than inventing a wrapper.

Renaming keeps behaviour the same. The indicator still moves only once the state becomes idle, so it follows a settled swipe, not a swipe in progress. `onPageScrolled` and `onPageSelected` stay empty. `BannerPagerAdapter` must itself implement `OnPageChangeListener` with the same real method names, and the imports need a look. A test should swipe the banner and check that the indicator updates only after the scroll settles.